The three statements inside the try block of `run()` are indented at the same level as the `try` keyword. That makes the method harder to read and inconsistent with the catch block, whose body is nested one level deeper. The body should be indented to match, with no change in behaviour.

Right now `run()` gets the call-site array and makes two `callCurrent` calls. The first passes the `_run_closure1` instance. The second passes a map pairing "type" with `Delete.class`, the name "clean", and `_run_closure2`, and its result is returned. The `catch` wraps any `Throwable` with `UncheckedException.throwAsUncheckedException`. The logic is fine, but the try body sits at the `try` keyword's column, while the catch body is indented one level further. A reader can easily misjudge which statements the try covers.

I'm only shifting those three lines to the catch body's indentation. Tokens, call order and the site indices 0 and 1 all stay exactly the same. The class name and closure names are unusual, but I'm leaving them as they are, since renaming could affect anything that references them. There's nothing else to change. The only check needed is that the code compiles and behaves identically, and existing tests that run this script should keep passing unchanged.